In PhysicBody, the closest-offset search loop and the collision-resolution loop both call the candidate body `physicBody2`, and the second loop also calls its iterator `iterator2`. These numbered names say nothing about what the variables hold. In the first method it is worse, because `physicBody2` sits right beside a variable named `physicBody` that holds the chosen result, so the two are easy to confuse when reading or changing the code. I want the loop variables renamed so their roles are clear. Behaviour must stay exactly the same.

The first method starts by setting `closestOffset` to positive infinity. It declares `physicBody` as null and walks `iterable` with a loop variable called `physicBody2`. Each candidate is skipped if it is `this`, a room, or already in `collection`. Otherwise its offset comes either from `getWorldBoundingBox()` under BOX_COLLISION or from `getWorldHull()`. Whenever the candidate wins, `physicBody = physicBody2` records it. So `physicBody` is the result and `physicBody2` is the current candidate. The names do not show that, and only a single character separates them.

The later method has a do loop. Each pass builds an `InnerArray.InnerArrayIterator` over `kept` called `iterator2`, and takes each element as `physicBody2`. Rooms get the separating-axis treatment on the six axes. Everything else goes through `rectifyPosition` with either `movedHull` and `direction` or `movedBox`, depending on `physicMode`. Here the "2" suffix implies a first iterator and a first body that the loop does not use. The problem is only readability; nothing is wrong with the logic.

I will rename the candidate to `otherBody` in both methods, since it is always "some body other than this one". I will rename the iterator to `keptIterator`, since it walks `kept`. I considered renaming `physicBody` to something like `closestBody` instead. That would touch the method's result handling and return path, which I have not fully reviewed, so I am leaving it alone. Renaming only the loop-local names keeps the change inside the loop bodies. Both names are scoped to their loops, so neither is visible outside them. I do still need to confirm that no outer variable in either method is already called `otherBody`, because shadowing a local is a compile error in Java.

Every use has to move together, or the code will not compile. In the first method that covers the `this` comparison, `isARoom`, `collection.contains`, `getPhysicMode`, `getWorldBoundingBox`, `getWorldHull`, and the final assignment to `physicBody`. In the second it covers `hasNext`, `next`, `isARoom`, `getWorldBoundingBox`, and both `rectifyPosition` calls. A rename is only local, and these are not fields or parameters, so no other file is affected.

No new behaviour needs testing. What matters is that existing collision tests, if any, still pass unchanged. Those tests should cover closest-body selection skipping rooms and bodies already in the collection, and room containment pushing the box back inside. A clean compile plus unchanged results from those cases is enough to show the rename is purely cosmetic.